The donation-received notification builds its bold, black highlighted text (the sender's name and the other emphasised parts of the message) through a helper with the unclear name `e`, which is imported from the Play Core app-update package. The span flags are passed as the bare number 33, and a comment is needed to explain that number. The code is hard to read, and it leans on an unrelated library for basic text styling. The wanted outcome is styling code that reads clearly, uses only app-owned or standard Android pieces, and keeps today's appearance exactly.

In the donation notification, three places build a SpannableStringBuilder and call `e(text, span to 33, span to 33)` on it. The first is the "player" argument for the sender's name. The second is the formatter lambda for the rest of the message. The third is the lambda for the accepted-result message under Outcome.Success. Each call applies a BoldTypefaceSpan using the supercell_text_android_bd font and a black ForegroundColorSpan. `e` is imported from com.google.android.play.core.appupdate, which has nothing to do with notification text. The comment beside the first call admits that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The cause is simple. The code depends on a cryptically named function in a third-party app-update package, and it spells a framework constant as a magic number. Nothing is wrong with the output. The problem is readability, and the risk that an unrelated library update changes or removes `e`. FriendRequestReceivedNotification uses the same pattern, so the fix should be shared, not repeated in each file.

I plan to add a SpannableStringBuilder extension, `appendWithSpans`, next to TextFontStyler in the app.notification package. It records the current length as the start, appends the text, sets each span from start to the new length with its paired flags, and returns the builder. I considered keeping `e` and only naming the constant, but the import would still point at Play Core. I also considered inlining setSpan calls at each site, but that repeats the same four lines five times across the two notifications. A vararg of Pair<Any, Int> fits the existing call shape, so each call site only swaps the function name and replaces 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With the named constant in place, the explanatory comment can go.

On edge cases, the span range must start at the builder's length before the append, not at 0. Otherwise it would style text that is already in the builder. In these lambdas the builder is new, so both choices give the same result. An empty string gives a zero-length range, which setSpan logs and ignores under EXCLUSIVE_EXCLUSIVE. The other import from the same package, `b`, stays as it is because it is used elsewhere in this file, so I am leaving it for now. FriendRequestReceivedNotification changes in the same way, and its SDK 17 check becomes JELLY_BEAN_MR1. Any remaining users of `e` in other files probably need a look too.

A unit test for `appendWithSpans` should append to a builder that already holds some text. It should then check that each span starts at the old length and ends at the new one, and that getSpanFlags returns the flags that were passed in. A rendering check on the notifications should confirm that the sender name and the highlighted parts still appear bold and black.